The dosage picker dialog is hard to read because its names lie. The index that tracks the unit wheel is called the dosage index, and the one that tracks the dosage wheel is called the unit index. On top of that, the click handler declares a local named `medication` that hides the dialog's own `medication` field. Both invite wrong edits. I want each index named after the list it points into, and the posted result given a name that cannot be mistaken for the field. The dialog must behave exactly as it does today.

Right now `selectedDosageIndex` holds a position in `unitList` and `selectedUnitIndex` holds a position in `dosageList`. The class comment says so, and every use follows it. The constructor-side lookup matches `medication.getCity()` against `dosageList` and stores the hit in `selectedUnitIndex`. It matches `getPhone()` against `unitList` and stores that hit in `selectedDosageIndex`. The `unitWheel` listener writes `selectedDosageIndex`, the `dosageWheel` listener writes `selectedUnitIndex`, and the initial `setCurrentItem` calls cross over the same way. The code works, but only because every site is consistently backwards.

That crossing is the problem. Anyone who sees `dosageList.get(selectedUnitIndex)` will reasonably "fix" it and break the pairing. I could rewrite the comment to explain the swap more loudly, but the names would still mislead at every use site. The clean fix is to swap the names, not the values. Each field keeps its initial value of 0 and its role, and only its label changes. Then `selectedUnitIndex` indexes `unitList` and `selectedDosageIndex` indexes `dosageList`. I also swap the names in the two declarations, leaving each in its old place, and I update the comment so it states the now-obvious pairing. The point about the listeners and onClick keeping it stays.

In `onClick`, the confirm case builds a fresh `UserProfile` in a local called `medication`. That local shadows the field, which is why the else branch has to say `this.medication` to test whether the existing medication already has a phone. This is easy to misread. I rename the local to `selectedDosage`. The `this.medication` checks stay as they are. The `tv_asRequire` case reuses that same local, since it is declared in the earlier case of the same switch block and is assigned before use there. So that case has to use the new name too, or it would assign the field instead and change behaviour. Every `setCity`, `setPhone`, `setEmail`, `setEnabledFlag` and `EventBus` post call moves to `selectedDosage`.

The email lookup is worth a careful pass. It indexes `medications` by the unit position, guarded by a size check. After the rename, both the guard and the `get` use `selectedUnitIndex`, which is the same value they used before under the old name. The `asNeeded` flag is still set before posting. The confirm path still posts enabled flag "0", and the as-needed path still posts "1" with the localized label and no phone.

I am deliberately leaving the logic of the unit wheel listener alone. It takes `newIndex % dosageList.size()` and clamps only when the result is greater than `unitList.size()`. That mixes the two lists and probably needs its own look, but changing it here would turn a pure rename into a behaviour change. Only the target variable's name changes there. Nothing outside this class should be affected, since both fields are private.

A test should pin behaviour down, not names. With a prefilled medication whose city and phone match known entries, both wheels should open on those entries. Turning each wheel and confirming should post a `UserProfile` whose city comes from the dosage wheel and whose phone comes from the unit wheel. The email should come from `medications` at the unit position when it is in range. When `handAdd` is false and the existing medication already has a phone, the posted object should have no phone set. The as-needed button should post enabled flag "1" with the localized label and leave `asNeeded` true.